The session's user identifier is being renamed project-wide. The inventory revision code still reads the old `userId` field when it stamps the auxiliary count and the saved revision with the acting user. It has to follow the rename so the module keeps building and records the same user.

InventoryRevisionService assigns `revision.userId = dbSession.userId` in two places. The first is just before `InventoryCountService.insertCount` writes the auxiliary count. The second is just before `insertRevision` saves the now-current revision. The session type is probably having its `userId` field renamed to `user`, so both reads will stop compiling. Many other services and DAOs that stamp creator or reviser IDs need the same one-word switch, including AdjustmentRevisionService, ValeRevisionService, InventoryCountService and GiroStore. I'll still grep for any other `.userId` reads on a session.

Only the session side changes. The `revision.userId` field on the revision object keeps its name, and the value should be the same one the old field held. I don't want a compatibility getter or a duplicate field on the session, because a clean rename leaves nothing stale behind. A test should check that a saved revision, including the revision 0 copy taken on the first revision, carries the session's user ID.